Two problems in the crystal (tinh thể) solution calculations. In the displayed formula, a coefficient on the solute runs straight into the term after it, so an expression meant as a product reads like one number. Finding the initial solution's molar concentration (case 8) also refuses to run when no density is given, although the answer needs only the volume. Formulas should read as clear products, and the mol concentration should work whenever a volume is known.

In the method that builds the formula text, sTemp takes the integer coefficient of iHesoChattan when iGiatri is above 1, or its sCongthuc text when iGiatri is 0. It is then appended directly to the local sCongthuc, and later the molar-mass part (from Chattan.Get_KhoiluongPT()) follows. With no operator between them, "2" followed by a value reads as a single number. Adding "*" to sTemp in both branches is the simplest fix. It keeps the case iGiatri == 1 bare, so no stray "*" appears when there is no coefficient. I want to check that whatever comes after sTemp always begins with an operand, and that a symbolic coefficient needing parentheses does not get new precedence problems.

In the Cantim==8 branch, the guard needs both fThetich.fGiatri > 0 and fKLRieng > 0. The existing comment already says the mol result uses only the volume, so the density test just blocks valid problems. I drop it and keep the volume test. A test should cover case 8 with a volume but zero density and check that the guidance text is produced. It should also check formula strings with coefficient values 0, 1 and 2.